The shared fragment base class, the custom dialog builder and the AI agreement manager have had their APIs renamed across the project. This user screen still calls the old names for hiding the loading indicator, opening another activity, building the logout dialogs and checking whether AI-chat terms were accepted, so it no longer builds. Bring the screen in line with the current APIs so the project compiles again. Logout and its confirmation, feedback, preferences, AI chat, about, admin menu, language and the test shortcuts must all behave exactly as they do now.

This fragment extends BaseFragment and leans on its helpers. The logout network callbacks call hideLoading in both the error and success paths, after the guard that returns early when the activity is null, finishing or destroyed, and in the success path after logging the response too. Every navigation goes through openActivity: feedback (in two places), preferences, AI chat, the two long-press test screens, user info, about us, admin menu and set language. createDialogs builds two CustomDialog instances through builder(), setContent, setPositiveButton and setNegativeButton, and the AI click handler reads AiManager.Companion.isAgreed().

The other fragments being updated at the same time make the cause clear. hideLoading is becoming dismissLoading, and the dialog builder now uses setConfirmButton and setCancelButton. Adapters now expose getItems and setItems in place of getList and setList, and LogUtils.logWithTag is becoming logMessage with a className field. So the base class and the shared helpers were renamed, and every caller has to follow. For this file that means dismissLoading, jumpTo for navigation, build() in place of builder(), setMessageAligned in place of the two-argument setContent, and setConfirmButton and setCancelButton for the two buttons. The AI check moves to AiManager.INSTANCE.isAgreed(), which probably means AiManager is now a Kotlin object rather than a class with a companion. I still need to look at its declaration to confirm that, and to confirm isAgreed isn't annotated @JvmStatic, which would make a direct static call the better form.

I could put the old names back as deprecated forwarding methods in BaseFragment and CustomDialog. That would leave this file alone. But it would keep two vocabularies alive in a codebase that is clearly converging on one, and the sibling fragments are already switching to the new names directly. Renaming the call sites here is mechanical, keeps the file consistent with its neighbours, and doesn't grow the base class.

Behaviour must not move, so I'll keep everything around the renamed calls exactly as it is. The lifecycle guard still runs before dismissLoading in both callbacks. openAiChat still returns Unit (returning null) to satisfy the Kotlin callback type, and AiAgreeUseDialog.Companion.newInstance keeps its current form, because only AiManager is changing how it is accessed. Both dialogs keep setCancelable(false). The logout dialog keeps its boolean on the message call, and the confirmation dialog keeps setMessage with Gravity.CENTER. Each dialog keeps the same button-to-handler wiring: onLogout and onOperationCancelled on the first, onLogoutConfirmed and onSecondCancelled on the second. The popup's feedback button still dismisses the popup, nulls the field and calls updateStatSetting(false) after navigating. The two test long-click handlers still return false.

The fragments already shown aren't the only callers. Any other class still calling openActivity, hideLoading, builder(), setPositiveButton, setNegativeButton, setContent, getList or logWithTag, or reaching AiManager through Companion, will fail to compile the same way. A project-wide search for those names should find them before the build does.

A test should confirm the module compiles and that each entry point still opens the same activity class. For the logout flow, it should check that the first dialog shows the operation_prompt title, the mine_alert_title message and the sure and cancel labels, and that confirming leads to the second dialog. It should also check that neither dialog can be dismissed by tapping outside. Finally, the AI entry should open the chat directly once agreement is recorded, and show the agreement dialog otherwise.